The "who viewed me" screen (WhoSeeActivity) exists, but nothing in the app opens it, so users can never see who looked at their card. Tapping 谁看过我 on the dating page should open that screen. Then the feature can actually be reached.

HnHomeNearAppointFragment's initView only registers with EventBus. The 谁看过我 entry (R.id.tvWhoSee) in the fragment's layout has no click handler, so WhoSeeActivity is unreachable from the UI. I'll bind a click listener on mRootView's tvWhoSee right after the EventBus registration. It starts WhoSeeActivity with a plain Intent from mActivity, and no extras are needed because the screen probably reads the logged-in user itself. A one-line lambda is enough here. The fragment has no existing click-switch I could hook into, unlike the rent-me page, where the new schedule and invitation entries go through its onClick switch.

The tests should stop starting WhoSeeActivity directly. They should open the main screen, swipe to the 交友 page, tap tvWhoSee, and check that the next started intent targets WhoSeeActivity. The same assertions then run on it: visitors are listed latest first, and the screen shows the empty view when there are no visitors or only the user's own views. The test doc comments that say nothing opens the screen need updating too.